When NiMoLottieView loads an animation from an input stream, the stream is sometimes never closed. This happens most clearly when the composition comes from the cache and the stream is never read. The stream should be closed once loading finishes, whether it succeeds or fails, so that file handles do not leak.

In NiMoLottieView an input stream `in` is opened, and a Lottie loading task is created from it. The task gets a success listener that calls onCompositionLoaded and a failure listener that calls onLoadFailed. Nothing in those callbacks releases `in`. If the composition is already cached, the loader probably returns the cached result without reading the stream, so nothing closes it and the handle leaks. On the failure path the stream may also be left open.

The simplest fix is to close the stream quietly at the start of both listeners, before handing off the result. I'll use the existing CloseUtils.closeQuietly so any IOException during close is swallowed and does not hide the real outcome. If the loader has already consumed and closed the stream, a second close should be harmless for normal file streams, but that still needs a check. A test should confirm that the stream is closed after a cached hit, after a fresh parse, and after a failure.